The information screen still uses the old login check on the application object and the old way of asking the navigation controller to move between screens. Other screens, such as home and learn-more, are moving to the reworked application and navigation API. This screen should move with them so the app builds and behaves the same everywhere. Its behaviour must not change. A signed-in user never sees "try demo", and "contact support" appears only for a signed-in user who is not anonymous. Help, videos, about and contact support must still open the same screens.

Right now `InformationActivity` builds its list by asking `app.isLoggedIn()` twice. When the user is not logged in, it adds the try-demo item. When the user is logged in and `app.isAnonymous()` is false, it adds contact support. The click handler sends `EventArgs` carrying `Help`, `Videos`, `About` or `ContactSupport` through `navigationController.navigate(this, ...)`. The home screen and `LearnMoreMainActivity` are switching that call to `dispatchEvent`. The application side now exposes the login state as `isSecurityContextReady()`. So this screen has to follow, or it will be out of step with its base class `RunMobileActivity` and the application object.

I am keeping this a mechanical swap, not restructuring the menu. The call sites keep their arguments: the activity as context and an `EventArgs` built from the same `NavigationController.EventEnum` values. Only the method name changes. For the login check, I am assuming `isSecurityContextReady()` means the same thing `isLoggedIn()` did. That still needs a look in the application class, because the demo and contact-support gating depends on it. If it meant something narrower, a logged-in user could suddenly be offered demo mode. The existing comments about a logged-in user still describe the intent, so I leave them as they are. The try-demo, disclaimer and privacy branches don't go through the navigation controller, so they stay untouched.

Other screens that call `navigate` or `isLoggedIn` probably need the same treatment. The project-wide search should come up empty afterwards. A test should pin down several cases. With no security context ready, the list contains try-demo and not contact support. When ready and anonymous, neither appears. When ready and not anonymous, contact support appears and try-demo does not. Clicking help, videos, about and contact support should each dispatch the matching event exactly once.